Request classes set their command type with bare numeric literals; this one repeats 4354 in all four constructors. The numbers are opaque, easy to mistype, and hard to cross-check against the server's command list. Each request should take its command code from one named, shared definition, so codes read clearly and live in one place.

Right now MelrarioCloudGetMyQuestionListRequest assigns cmdType_ = 4354 in every constructor: the no-arg one, the pageSize one, the pageSize plus questionTime one, and the questionTime-only one. Other request classes do the same with their own codes, such as 4120 for app update info, 4150 for the reset-password SMS, and 4241 for reward info. Nothing ties a number to its meaning. A typo in one of the four copies here would silently send the wrong command. I could add a private static constant in each class, but that still scatters codes over many files and leaves duplicates between them undetected. I want one shared class, MelrarioCloudCommand, in the rednetcloud package next to BaseMelrarioCloud, holding named int constants. This class will use GET_MY_QUESTION_LIST.

Behaviour must not change. Each constant needs exactly the literal it replaces, so GET_MY_QUESTION_LIST must be 4354, and every constructor should get the same value. cmdType_ is assigned an int, so the constants should probably be compile-time int finals. Other request classes get the same treatment, and a test should check that each request's cmdType_ equals its old number.